Several fragments, including the payment authorise detail screen, call Koin's getKoinScope, which Koin marks as internal API. The compiler therefore flags these calls until they explicitly opt in. Each affected fragment should acknowledge the internal API explicitly so the build is clean. The authorise-from-login and authorise-from-pending-bottom-sheet flags should also read as booleans.

The authorise detail fragment imports getKoinScope from org.koin.android.ext.android. Koin guards that function with the KoinInternalApi opt-in marker, so every class that uses it draws a compiler complaint. The same import appears in the dashboard, payments, login, pending-transaction bottom sheet and the two OTP result dialogs, so they all need the same treatment. I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on each class. A module-wide compiler opt-in flag would hide the use everywhere. Per-class annotations keep it visible and local, and show what to revisit if Koin changes this function. Wrapping the calls in a shared helper would be a bigger refactor than this needs.

While in onViewCreated, I'm renaming the argument-derived flags authoriseFromLogin and authoriseFromPendingBottomSheet to isAuthoriseFromLogin and isAuthoriseFromPendingBottomSheet. They are assigned here but not declared here, so they probably live in FragmentBasePaymentAuthorise. The declaration and every other reader need renaming in the same step. The bundle keys, their false defaults, and the ordering before navigationParentId-dependent parsing stay the same. A test should confirm these flags still come from "bundleIsFromLogin" and "bundleIsFromPendingBottomSheet" and default to false when arguments are missing.